When a player has never picked a game-presence setting, the online visibility screen should still show the server's default, "Only you", and let them change it. Today the screen is only checked against a stored setting, so the never-chosen case goes untested.

The screen test currently seeds the login with setPrivacySetting("profile-1", "GAME_PRESENCE", "YOU") before starting the app. That only proves the screen reflects a value the server already stored. It says nothing about a fresh account, which is the most common case. For that account the server presumably falls back to its default, and the screen has to render it as "Only you" rather than showing nothing or failing. The test fake probably needs to answer with that default when no setting exists, and the client's handling of an unset value still needs a look.

I'm dropping the seeding call rather than adding a second test. Seeding "YOU" already matches the default, so with the call in place the test could not tell a real default from a stored one. I'm renaming the test to screenShowsTheDefaultSettingAndAChangeReachesTheServer and updating the class comment to match. The test should pin down two things: the initial selection is "Only you" with nothing stored, and a change still reaches the server and reads back afterwards.